The listen screen's download-progress code carries compiler and lint warnings: a needlessly fully qualified view constant and a deprecated boxing constructor in the percentage calculation. This noise should go while the progress label keeps showing the same percentage text.

In the handler's handleMessage, the download percentage is built by wrapping the ratio of lengthDown to lengthAll in new Double(...) and multiplying by 100. That constructor is deprecated and the boxing is pointless. The result is also formatted into a string every time, even when lengthAll is not positive and the text is never shown. I want a plain primitive double, computed as (double) lengthDown / lengthAll * 100. The cast applies to lengthDown, so the division stays floating-point. Formatting with the "0.00" DecimalFormat moves inside the lengthAll > 0 check, so a zero total never gets formatted into "%" text. For the example in the comment, 512000 of 2048000, the label should still read 25.00%.

In onPostExecute, android.view.View.GONE becomes View.GONE. I need to make sure View is imported in this file. The same kind of cleanup probably belongs in the sibling activities. A test should check the formatted label for a normal ratio and confirm the label stays untouched when lengthAll is zero.